The paginated swipe-to-refresh list fragment no longer builds against the rest of the app. It still points at the old list base class and its fields. It names the request-direction type and its posted selection callbacks in a form other code cannot refer to. It uses a network check and a refreshing flag that no longer exist. It also rejects loaders declared without type parameters. I want the fragment to work with the current list base, the current helpers and both kinds of loader. Other code, such as loaders and tests, must be able to import `REQUEST_DIRECTION`. The expected behaviour stays the same: database first, the server when the database is empty, the next page from the load-more row, and refresh from the top.

The fragment first loads items through a database loader. If that returns null or nothing and the device is online, it asks the remote loader for everything. Later pages are requested from the bottom through `loadNextPage`, and a swipe requests from the top through `onRefresh`. The remote loader's arguments carry the direction. When a result comes back, a top or full request clears the adapter, while a bottom request first removes the trailing load-more row and then appends. Afterwards the list selection is restored on a posted runnable.

Today the class extends `BaseListFragment2` and reads a `savedState` bundle. The list base it should sit on is `BaseListFragment`, which keeps the list position as `":list_pos"` in a public `listState` bundle, so both the database path and the remote path have to read and consume the key from there. The direction enum and the two selection runnables are written with `$` names, `FragmentPaginatedSwipeListBase$REQUEST_DIRECTION`, `$1` and `$2`, which code cannot refer to. Loaders and tests need to import the direction, for example to read it back from `"arg_request_direction"`. So I make it a public nested enum, `REQUEST_DIRECTION`, with `RequestAll`, `RequestFromTop` and `RequestFromBottom`. It still travels as a Serializable in the loader arguments.

The two anonymous runnables did the same job, so I replace both with one static nested `RestoreSelection`. It holds the fragment and the position and calls `setSelection` only while `getView()` is non-null, because the post can run after the view is gone. The swipe layout's state is read through `isRefreshing()` rather than a field. The three network checks go to `NetUtils.isOnline`; I still need to confirm that this method exists with the same meaning. In `createArguments` I loosen the bound to `Class<? extends ApiLoader>`. The upcoming-events database loader extends a raw `ApiLoader`, and the parameterised bound would reject it. The classes travel as Serializable and are built through `AppUtils.createLoader`, so nothing depends on the generic argument.

There is also a real bug in the load-more handling. The last adapter item is compared by `id` against `idLoadMore`, but `idLoadMore` is probably a row type, not an item id. The test's rows are built as `new ListItem(1, name)`, next to a `LOAD_MORE` constant of 19. Comparing ids would probably never match, and every bottom page would then leave a stale load-more row in the middle of the list. I compare `item.type` instead, with the existing guards kept: `idLoadMore != -1` and a non-empty adapter.

Some edge cases stay as they are. A saved position is consumed once. On the database path it is consumed only when there are items, and on the remote path it is consumed whenever a result arrives. A result that arrives after detaching is not shown, but the loaders are still destroyed. A null direction is logged and ignored. `canLoadMore` still refuses once the server is marked exhausted or the device is offline. Callers such as the upcoming-events fragment move to `listState` and the nested enum as well.

A Robolectric test should pin the call order: "db" first, then `RequestAll` when the database is empty, then `RequestFromBottom` each time the load-more row is shown. After an empty page there should be no further requests, and a swipe should issue `RequestFromTop`. The test should also check the adapter contents. A refresh should replace the list rather than append to it. Each bottom page should leave exactly one load-more row at the end, never one stranded between pages.